When a heart-rate session is stopped while it is still running, no event point closes its last stretch. The recorded session therefore ends without a pause, unlike one stopped while paused. The activity summary recounts the average, maximum and zone figures from the recorded beats, so it needs that closing point. The ANT strap test should check the figures the summary writes back.

The stop confirmation in MainActivity sets activityStopped and sends MSG_PARAR. It does not check whether the session is paused, so a session stopped while running is not closed by a pause event. The summary's recount of REGISTRO_MEDIDAS probably works stretch by stretch between event points, so it may drop or misread the unclosed final stretch. My fix is to send MSG_PAUSA_FOR_SERVICE before stopping whenever PAUSA_ACTIVIDAD is false. That reuses the pause path that already writes the event point, rather than adding a second way to write one at stop. If the session is already paused, no extra pause is sent, so it does not get a duplicate event.

In this ANT test, the session resumes and is then stopped while running. REGISTRO_FC should now hold 7 rows, with a maximum of 150 and two rows where EVENT_POINT_TYPE = 1: the explicit pause and the stop's pause. The old check read FC_MEDIA and FC_MAX straight from REGISTRO_MEDIDAS without opening the summary. Now the test goes through the shared BleStrap helper, which opens ResumenActividad, waits for its dialog to close and reads the rewritten row. It should pin down 120 and 150 plus the zone shares 1, 1, 0, 2, 0, 0. I also enable checkActivities so that starting an undeclared activity fails the test.